The three bottom buttons in WalkBottomButtons (notes, photos, video) no longer compile. They pass their tap callback to WalkGridButtonLarge under the lowercase name `onclick`, which doesn't match the component's callback parameter. The call sites need to match so the walk screen builds and each button still fires its handler.

WalkBottomButtons builds a row of three WalkGridButtonLarge buttons, each weighted equally. Each button gets an icon, a string resource label and `true`, and hands its callback in as the named argument `onclick`, forwarding to onNotesPressed, onPhotosPressed or onVideoPressed. Other UI components in this round are being moved to consistent parameter names, for example the upload bottom sheets, app bar actions and card data classes. The grid button's click parameter is probably now the conventional camel-case `onClick`, so the lowercase named argument no longer resolves.

The fix is simply to use `onClick` at all three call sites. The positional arguments and the wrapping lambdas stay as they are, so behaviour is unchanged. I could pass the callbacks positionally instead, but named arguments are clearer and survive any reordering of parameters. Any other WalkGridButtonLarge callers, such as the grid cluster, still need a check for the old name. Compiling the module is the main test. A UI test tapping each button and asserting the matching callback fires would pin the wiring down.